The code in ReportingComponent that reads the session holder no longer matches MultiServiceHolder. That class now names its slots two, four and six instead of second, fourth and sixth, so the event-building and rollout code fails to compile. The references should follow the holder's current naming, and event attributes and rollout data should be attached to reports exactly as before.

Three reads of MultiServiceHolder in ReportingComponent still use the old field names. Two are in the event-decoration path. The first takes the holder's "second" slot as a PaginationState, whose AtomicMarkableReference holds the custom-attributes KeyValueStore. The second takes the "fourth" slot as the PaginationState holding the store that is synchronized on for local attributes. The third is in addRollouts, which casts the "sixth" slot to uc_2, the rollouts state tracker. The holder's fields are now two, four and six, so these accesses no longer resolve. I rename them one for one and keep the casts and the logic around them as they are.

I could add getter methods to the holder instead, but that would touch the holder's API for no gain. Direct field access with the new names keeps this a rename only. It is worth searching the rest of the project for other uses of the old names on MultiServiceHolder, since other classes probably read the same slots. A test should build an event from a holder with custom attributes, local attributes and rollouts filled in, and check that all three appear in the output.